The shared UI components have had their parameters renamed, so call sites that still use the old names no longer compile. AppButton, AppButtonState, FoxBottomSheet, DeleteTradeInBottomSheet, MiniCartProductsRow and the dashed-underline text are affected. Update the call sites to the current names so the cart and trade-in sheets build and behave as before.

DeleteTradeInBottomSheetContent builds two AppButtons side by side, each with weight(1f). One is a Bordered confirm button and the other is a Default close button. They are configured with buttonState, onClickListener, and inside AppButtonState.Bordered with borderStroke and background. Those parameter names are out of date, so this file probably no longer compiles. The fix is a straight rename: state, onClick, borderColor and backgroundColor. The values stay the same: primary for the border, background for the fill, onConfirm and onDismiss for the clicks.

I rename only the arguments and don't wrap the components in adapters. The goal is to follow the renamed API. Shims would keep the old names alive and hide places I missed.

Other call sites need the same work. FoxBottomSheet now takes onDismiss. DeleteTradeInBottomSheet takes price, index and onConfirm. MiniCartProductsRow takes cartModels, background and onClick. The dashed text takes color and underlineColor.

Checks worth pinning down: tapping confirm still delivers the order item id to onDeleteTradeIn, and close still dismisses the sheet.